The Midou contacts/message screen misbehaves in several small ways. A malformed "playing position" broadcast crashes the screen. The loading dialog stays up when a request fails. A failed or empty pull-to-refresh still advances the page counter, so later refreshes skip history. After the screen is recreated, the list can end up with no adapter attached. The static reference to the activity also outlives it after destroy. The screen should stay robust: no crash, the dialog dismissed, correct paging, a visible list, and no stale activity reference.

Today the receiver that marks which message is playing calls Integer.parseInt on the "msg" extra directly. A null or non-numeric value throws NumberFormatException inside onReceive and takes the activity down. I'll catch that and return, leaving the items untouched, because without a valid number I can't tell which item to mark. In onDestroy the receiver is unregistered and playback stopped, but the static midouContactsActivity field keeps pointing at the dead instance. I'll clear it only when it still equals this. That way a newer instance that already replaced it isn't wiped out.

For paging, a refresh probably increments page before the request. If the response has no data, or handlerUrlFailse fires, page stays advanced and the next pull asks for the page after the one that never loaded. So I'll decrement page in both cases when isRefresh is set. handlerUrlFailse also never dismisses createLoadingDialog, which is why the spinner hangs on errors. I'll dismiss it there, matching what the success path presumably does.

The adapter check only looks at whether adapter is null. If the field survives while the list view is new, or the list view lost its adapter, the code falls into the notify branch and nothing shows. I'll also attach when mMsgListView.getAdapter() is null, reusing the existing adapter rather than building a second HosAdapter over the same messageItemslist. The attach path still scrolls to the last item. Tests should cover several cases. A non-numeric and a null broadcast must not crash. Failure and empty refreshes must restore page. The dialog must be dismissed on failure. The list must have an adapter after the first response even when one already existed. The static reference must be cleared only for the same instance.